NetworkActivityFragment refers to its layout, view ids, drawable and string through raw integer literals such as 2131624194 and 2132017156. Local names like networkActivityFragment2 and bt are unclear, and there is a redundant (String) null cast. Nobody can tell which resource each call uses, and any change to the resource set can quietly point these calls at the wrong thing. I want the fragment, along with its sibling UI classes, to refer to resources by their symbolic names and to use readable local names. Runtime behaviour should not change.

Right now the fragment does three jobs. addNetworkActivity adds an instance under the tag "TAG_NETWORK_ACTIVITY" to android.R.id.content, and only does so when no fragment with that tag already exists. The error helper builds an ErrorSupportFragment, sets an image, the message and the button text, removes any existing network-activity fragment and adds the error fragment. onCreateView inflates a layout, and onStart requests focus on a view inside it. Every resource reference in these paths other than android.R.id.content is a bare integer: 2131231274, 2132017156, 2131624194 and 2131428019. Those numbers are only valid for one particular generated resource table. They break silently if resources are added or reordered, and they say nothing to someone reading the code.

The fix is to import com.jalrador.R and use the generated constants: R.drawable.ic_error, R.string.dismiss_button, R.layout.network_activity_fragment and R.id.progress_spinner. I could leave the numbers and add comments, but a comment still goes stale, and only the R constants let the build track the resource. Each name has to resolve to the resource the literal currently points at, so I need to check the res folders. The error drawable, the dismiss label, the layout and the spinner id must all exist under exactly those names. If R.id.progress_spinner is missing from the layout, onStart would throw on a null view once the code runs.

While I'm in the file I'll rename networkActivityFragment2 to networkActivityFragment and bt to transaction, and drop the (String) cast on null. The cast is safe to drop because FragmentTransaction.add(int, Fragment, String) is the only three-argument overload that fits. None of this changes which fragments get added or removed, the tag lookup, or commit versus commitAllowingStateLoss. The same cleanup is happening across the other UI classes. BrowseFragment gets the same treatment for its row titles and settings items, and DialogFieldStepFragment swaps its magic input types for InputType constants. I should keep the edits consistent with those.

The build itself pins down most of this, since unresolved R references will not compile. A simple instrumentation or Robolectric test is still worth having. It would add the fragment, then check two things. The inflated view should contain the focused spinner. The error path should replace the tagged fragment with an ErrorSupportFragment that shows the supplied message and the dismiss text. A second call to addNetworkActivity should still leave exactly one fragment under the tag.